Every item element, axe included, exposes its registered Item through a static holder field named `block`. For items that name is misleading and invites confusion with real block holders. Item holders should be named for what they hold, and every cross-reference, such as repair ingredients, should keep working.

BlackGemAxeItem holds the registered "the_mm:black_gem_axe" in an @ObjectHolder field called `block`, and its tier's repair method builds an ItemStack from BlackGemItem.block. The name is a holdover that makes item code read as if it dealt with blocks. Renaming only this file would break compilation, because the repair ingredient refers to BlackGemItem's field. So the rename has to happen everywhere at once: BlackGemItem, AntiIronItem, the other black gem and anti tools and armor, and any other place that reads these fields.

I'm renaming the field to `item` rather than adding an alias. A second static field would need its own ObjectHolder, and it would keep the confusing name alive. The ObjectHolder string stays the same, so registration and injection behave as before, and the field is still null until Forge fills it. Comments that mention BlackGemItem.block need the same update. A test should confirm the project compiles and that repairing the axe still accepts the black gem.